In CircleView, the constants that select which glyph is drawn in the centre of the circle have names about button placement ("left", "center"). They do not say what they actually mean, which is a play glyph and a check glyph. Readers have to trace the switch to work that out. The names should describe the glyph each mode draws, with no change in behaviour.

Right now `centerMode` is compared against two private static ints, 0 and 2, named `LEFT_BTN_MODE` and `CENTER_BTN_MODE`. In `onDraw` the first one leads to `drawPlay` and the second to `drawCheck`. The same two names also gate text drawing, so text only appears when neither glyph mode is active. The names point to button positions, probably left over from older layout wording, and the class comment talks about a "play/check glyph". So I'll rename them after the glyph they produce.

This is a pure rename. The values stay 0 and 2, the value 1 stays unnamed, and the text-gating condition and switch keep exactly the same logic. The constants are private, so callers pass raw ints and are unaffected. Still, I should check whether any caller or docs rely on the old meaning of 0 and 2. I could turn these into an enum instead, but that would change the setter's type for callers. That goes beyond a naming fix.